The property detail screen's binding class depends on project-local helpers for null-safe number defaults and substring search, and it keeps the view model in a field whose name does not match what the parent binding class declares. These need to line up with the shared extension helpers, the Kotlin standard library and the parent binding's field so the class builds and behaves like the other detail bindings. The map section should still appear only when both coordinates are present and non-zero. The "request address info" link should still be highlighted in the message. Clicks should still reach the current listing.

This binding reads its view model from a field called `viewModel` in three places. The first is `executeBindings`, which copies it into `dataViewModel`. The second is `setViewModel`, which assigns it and then sets dirty flag `0x4L`. The third is the click dispatcher, where cases 1 and 2 copy it into `detailViewModel11` and `viewModel5` before reading `currentImovel`. The class extends `PdpDetailBinding`, and the field that parent class holds for the view model is probably `mViewModel`, following the usual data-binding naming. If that is right, assigning and reading `viewModel` either fails to compile or touches a different field from the one the rest of the binding hierarchy uses. I will rename every access to `mViewModel`. I still need to confirm that the field is declared in `PdpDetailBinding` and that nothing else in the class uses the old name.

Two helpers are also involved. `PriceFormatter.valueOrZero` turns a possibly-null latitude or longitude into a double for the visibility check. `TextSearch.indexOf` finds where the span text starts inside the message. I will replace the first with `LdpExtensionsKt.orZero` from the shared extensions file, which has a name that says what it does and is not tied to price formatting. I will replace the second with `StringsKt.indexOf` from the standard library. The existing call passes a trailing `6` whose meaning is unclear. The public standard-library overload takes the start index and the `ignoreCase` flag explicitly, so I will pass `0` and `false`, which keeps the search case-sensitive from the start of the string. The imports change to match: `kotlin.text.StringsKt` and `extensions.LdpExtensionsKt` come in, and `TextSearch` and `PriceFormatter` go out. I should check whether anything else in the project still imports those two helpers before deciding whether they can go too.

The map visibility logic has to stay the same. Latitude is read first, and longitude is read only if the defaulted latitude is not `0.0`. `int8` becomes `View.VISIBLE` only when both defaulted values are non-zero. A null `Coordinates` object, a null latitude or a null longitude all default to zero and leave the map section at its previous visibility. So does an exact `0.0` coordinate. I need `orZero` to accept the same boxed `Double` that `getLatitude()` and `getLongitude()` return, and to return `0.0` for null, not throw.

For the span, `spanEnd` is still `messageSpan.length() + spanStart`. A 10-character span found at index 25 therefore gives the range 25 to 35, as the existing comment says. The span string comes from `Util.getString(R.string.request_address_info_span)` and goes through `checkNotNullExpressionValue`. None of that changes, only the search call does.

Tests should cover four things. First, map visibility: null coordinates, zero latitude, non-zero latitude with null longitude, and both non-zero, where only the last is `View.VISIBLE`. Second, the computed span start and end for the real message and span strings. Third, that `setViewModel` stores the model where `executeBindings` reads it. Fourth, that both click cases get the listing from `currentImovel` on the model that was set, not from a null field.